Several generated binding classes, including RenteLioIncludeRepaymentTypeBinding, read a shared static field `g_2.a` into a local mapper inside `inflate` and `bind`, then never use it. These dead reads clutter every entry point and tie each binding to an unclear helper class. The static factories should only delegate, while inflation and binding behave exactly as before.

Today each public static factory in this binding starts by assigning `g_2.a` to a `DataBinderMapperImpl` local named `mapper`. This covers both `inflate` overloads and `bind(View)`. The value is discarded, and every method then forwards to its sibling overload with a null component. The only thing the read can do is force `g_2` to initialize. Several sibling classes even comment that reading the mapper ensures the data binding setup is loaded. Before dropping the reads, I still need to confirm that nothing depends on `g_2` being initialized at this point. The delegate paths probably reach the mapper through their own route anyway.

I prefer deleting the statements and the `g_2` import outright over suppressing warnings or keeping the field as a hidden side effect. The same pattern repeats across many binding classes, so all of them need the same edit, or `g_2` stays half-referenced. The `DataBinderMapperImpl` import may become unused, and that needs a check. A test should pin that each factory still returns a binding for the same layout and view, with the default null-component behaviour intact.